Several Robolectric UI test classes each carry their own way of simulating an incoming SMS and of finding the thread id for a phone number. The home-screen test builds a PDU by hand, the settings test replays a fixed hex PDU, and the conversation and new-message tests each look threads up their own way. These copies drift apart, and they make the tests harder to read. I want one shared way, used by every screen test, to deliver an incoming text from a given number with given text and to resolve that number's thread. Test behaviour must not change.

Today the home-fragment test has a private `receiveSms(from, body)` that builds a single 3GPP SMS-DELIVER PDU itself. It writes the sender as an international number with the digits nibble-swapped and padded with F when the count is odd, puts in a fixed timestamp, and sets the text as UTF-16BE with a one-byte length. It then broadcasts `Telephony.Sms.Intents.SMS_DELIVER_ACTION` with "pdus" and "format" extras and calls `AppTestHost.idle()`. Its private `threadOf(number)` finds the `canonical_addresses` row for the address, then the `threads` row whose `recipient_ids` equals that id. The settings test does the same broadcast from a hard-coded hex constant. Its comment says it carries "How are you?" from +31641600986. The conversation test resolves a thread through the first `sms` row with that address. The new-message test resolves it by address plus body and asserts exactly one match.

That gives four slightly different answers to two questions that belong to the phone fixture, not to any one screen. The hard-coded PDU can't be changed without hand-encoding a new one, so I don't want to keep it. `TestPhone` in `receiver_os13` is already where the conversation test sets up the phone, through `dualSim`. I'll give it `deliverSms(context, from, body)` and `threadOf(provider, address)`, plus a small `count` query helper. I'll keep the canonical-address route for `threadOf`, because it resolves the thread itself and does not depend on some message in that thread still existing. The `sms`-row approach also silently takes whichever row comes first.

`deliverSms` has to keep doing what callers relied on. It sends a real SMS_DELIVER broadcast so the app's own receiver stores the message and posts the notification. It also idles the looper before returning: the settings test asserts one notification right after delivery, and the home test reads the list straight away. The encoder must still handle odd-length numbers and the leading "+". UCS-2 means the text is limited by octet count, not character count. The bodies used in these tests are short, but the limit belongs in the helper's doc comment. The settings test then passes the number and text from its comment instead of the hex string, and the `Telephony` and `StandardCharsets` imports drop out of the test classes.

The new-message test loses its body-based uniqueness check when it moves to `threadOf(provider, address)`. To keep that coverage I'll add a small `inThread(thread, body)` count and assert the sent text appears once in Anna's existing thread and once in the new number's thread. It keeps the existing checks that the two threads differ and that the thread count grew by one. In the home test's deletion jobs, `threadOf` is called before anything is deleted, so looking up through `canonical_addresses` should still succeed there. I'll confirm the host provider keeps those rows the way the old private helper expected.

Along the same line, the "tap the row with this name" loops in the settings and conversation tests should become one host call that opens a thread by name. The conversation test's raw `addSms` insert belongs on the host as well. Other test files probably hold similar copies, and I'll go through them too.

The tests should pin down a few things. An SMS delivered through the helper ends up in the provider under the sender's thread. It posts exactly one notification when the thread is not muted, and none when it is. It moves the sender's row to the top with its text. `threadOf` also has to return the same id the old per-class lookups did. The existing home, settings, conversation and new-message assertions already cover this, so they must all pass unchanged.